Closing a stream while ignoring failures is written out by hand in several places: the stream reader in StreamHelper, FileSystem, Uploader and Downloader. Each copy differs a little in its null checks, in what exceptions it catches and in whether it logs. One shared, consistent behaviour is wanted so every caller closes streams the same way.

Today the read routine in StreamHelper closes its stream in a finally block with a bare try around stream.close(), which prints the stack trace and has no null guard. FileSystem has a private closeQuietly that checks for null, catches Exception and prints. Uploader has its own private copy that catches only IOException and stays silent. Downloader inlines null-checked closes of the input stream and this.fileStream. These are four variations of one idea, and the missing null check in StreamHelper is the one that matters: if the stream is null, close() throws a NullPointerException, gets caught, and its stack trace is printed.

I'll put one public static closeQuietly(Closeable) in StreamHelper, since every caller already uses or can import that class. It returns early on null and swallows any Exception without logging, matching the silent Uploader and Downloader behaviour instead of FileSystem's printing. I catch Exception rather than only IOException so that runtime failures thrown by close() are also swallowed. Then the private helpers in FileSystem and Uploader go away, along with their now-unused Closeable and IOException imports, and Downloader calls the shared method. A test should check that a null argument does nothing, that a close() which throws is swallowed, and that a normal stream really does get closed.